OneMonthPurchaseListener's critical-section method is written against unclear single-letter types and calls (v4.b_2.a_2, t4.p_2, c(), i.a()). It should read in terms of the named datatransport API, so maintainers can tell that it resets the uploader's client health metrics.

Today the class implements f2.f_2 and an interface named v4.b_2.a_2. Its c() casts target to t4.p_2 and calls i.a() on it, then returns null. From the surrounding work this is the critical-section callback used by the synchronization guard. The target is the uploader, and the call resets its client metrics store. BillingAndMetricsHandler is already getting the same treatment: v4.b_2.a_2 becomes SynchronizationGuard.CriticalSection, and c() becomes execute(). So I keep the behaviour and only rename things. The class implements SynchronizationGuard.CriticalSection. The method is execute(). It casts target to Uploader and calls clientHealthMetricsStore.resetClientMetrics().

I leave f2.f_2 alone, since its meaning is still unclear. Whatever passes this object to the guard probably still expects the old interface. Those call sites, along with the Uploader and store field names, still need a check. A test should run execute() against an Uploader and confirm the metrics reset once and the method returns null.